The settings page, which the OS home screen can open directly, has no test coverage. Two of its jobs are unchecked: clearing the cache (a confirmation comes first, then a success toast, and cached files are removed) and opening the language page. Add a test for both, so that a regression in either shows up without someone checking it by hand on a device.

The existing test class drives the "my" tab through a MainActivity, using helpers like myTab, tap, idle, settle, withText and toastText, and it checks which fragment is current. Nothing exercises FragmentSetting yet. I want to open it the way the OS home does: construct it, mark it recycled, and open it through FragmentNavigator.open with zero animations. I think marking it recycled is how the home-launched path arrives, but I should confirm what setRecycled actually changes.

Clearing the cache pops a confirmation dialog, not a view in the activity's tree, so the existing tap helper can't reach the confirm button. I'll add a small helper that walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and searches each remaining decor view for the confirm text, which is the string setting_cleancache_confirm. Searching by text avoids coupling the test to the dialog's internal view ids.

To prove the cache is really emptied, I'll first write a 16-byte file into the application context's cache directory. After the confirm click I'll assert that the success_clear_cache toast appears and that the file no longer exists. If the clearing runs off the main thread, idle() may not be enough to wait for it, so that needs a look. Last, tapping layout_language should leave FragmentLanguageSetting as the current fragment. The assertion message will print the actual fragment, so a failure says where navigation went instead.